When the storytelling page's pause action runs before page info is loaded, it fetches the info and tries again. If the fetched info has an empty keyword, it keeps fetching with no end. Instead it should stop and show the user an error. Otherwise the page spins without feedback and hammers the backend.

Today `pause()` checks `TextUtils.isEmpty(keyword)`. When it is empty, it subscribes to `getPageObservable()`. In `onPageInfo` it stores `datas.getKeyword()` and `datas.getPageIndex()`, then calls `pause()` again. The comment above says as much: if the fetched keyword is itself empty, the re-entry fetches again. So a server response with an empty or null keyword sends `pause()` into an unbounded fetch–recurse loop. Nothing breaks it, and the user gets no indication.

My fix is to check the keyword inside `onPageInfo` right after storing it. If it is still empty, I call `mView.showError()` and stop; otherwise I re-enter `pause()` as before. I prefer this to a retry counter or a flag on the presenter. A second fetch is unlikely to return something different, and a single check at the one re-entry point is enough to make the recursion terminate. `keyword` is still assigned the empty value, so a later user-initiated `pause()` will try fetching once more, which seems reasonable. I'll update the comment to match.

A test should mock the page observable to emit a `PageInfo` with an empty keyword. It should verify that `showError` is called once and that the observable is subscribed only once. A second case with a non-empty keyword should verify that the normal pause path runs.